Permission and API-level checks in the QR save flow compare against bare numbers: 29 for the SDK level and 0 for the grant result. A reader has to know that 29 means Android 10 and 0 means granted. These should read as named Android constants, and behaviour must stay exactly the same.

In PermissionClickListener's save branch, the code checks Build.VERSION.SDK_INT < 29 to decide whether the storage permission is needed. It then compares VA.a(wifiQrFragment.requireContext()) against 0. A non-zero result requests WRITE_EXTERNAL_STORAGE with permissionRequestCode; otherwise the save goes ahead. The logic is right, but the literals hide their meaning. The comment about Android 10 is the only clue, and the 0 is unexplained. Replacing them with Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED gives the same values. Q is 29 and PERMISSION_GRANTED is 0, so the < and != comparisons behave identically. This needs the PackageManager import. What VA.a actually returns is unclear from its name, and I am only assuming it is a permission-check result, as the surrounding comment implies.

The same cleanup belongs in the sibling places. That covers ButtonClickListener's API and grant check, WifiQrFragment's onRequestPermissionsResult and its MediaStore branch, and QrGeneratorFragment's SDK check and toast durations. It is also worth a look at other SDK and visibility literals in CheckedChangeListener and VersionedMigration. Nothing changes at runtime, so a test should only confirm the behaviour holds. Below API 29 with the permission denied, the request fires. Below 29 with the permission granted, the save runs. At 29 and above, the save runs without a request.